Class and contact picker entries can't be copied today. A screen that wants to change a class's selection state, or a contact's fields, without touching the shared instance has to rebuild the object by hand. ClassEntity and Contact should each be copyable directly. ClassEntity's contact list should also accept any List rather than only an ArrayList.

Today ClassEntity implements only Serializable and MultiItemEntity. Its subContacts field is declared as ArrayList<Contact>, which forces callers to build exactly that type. Contact is likewise Serializable only. A caller that wants a working copy, for example to toggle isChoose or chooseState for one picker without affecting the original, has no way to get one short of copying field by field. I'll make both classes Cloneable and give each a public clone() with a covariant return type. The CloneNotSupportedException gets wrapped in an AssertionError, since the interface is present and the exception can't happen.

I'm choosing a shallow copy over a deep one or a serialization round-trip. It's cheap, and callers mostly need to flip scalar flags. The catch is that subClass and subContacts stay shared with the original, so mutating those lists through a clone changes the source. I'll document that on ClassEntity. Widening subContacts to List<Contact> is source-compatible for assignments, but callers that read it as ArrayList probably need checking. The same loosening fits ITimService.queryClassAuth, which should take a Map. A test should confirm that a clone is a distinct instance with equal scalar fields, that changing a scalar field on the clone leaves the original alone, and that the sub lists are the same references.